The getInstance method of the confirm-back domain service returns the plain back service, not the confirm-back service. So a caller asking for the confirm-back service gets the wrong behaviour. Callers need the real confirm-back service, so its own validation is the one that runs. One example is refusing records that are no longer in result confirmation.

ActEvalObjConfirmBackDomainService implements IBackDomainService, but its static getInstance is declared to return ActEvalObjBackDomainService. It fetches that class from ServiceFactory. Anyone calling ActEvalObjConfirmBackDomainService.getInstance() therefore gets the general back service, and any confirm-back rules it defines are never reached through the accessor. This is probably a copy-paste slip from the sibling service. The fix is to make the return type and the class passed to ServiceFactory.getService both ActEvalObjConfirmBackDomainService. I want the accessor to stay a factory lookup like the other services, not construct the object directly.

Other callers of this accessor may rely on the wrong type today. That needs a look before I assume nothing else breaks. The test in AssessActivityAggregationInterfaceServiceTest should reset and roll back a record first. It should then call validate through this accessor on the same EvalBatchBackDto. The first failure reason should read "当前评估记录的绩效业务活动不是结果确认。"